In the @-friend picker list, a friend without an avatar should get a blank icon, the same as in the other user lists, and never a recycled row's old face. Today an empty logo is still run through the avatar display options, so what that row ends up showing is unclear.

Right now `getView` calls `displayImage(item.ulogo, viewHolder.ivIcon, avatarImageOptions)` whether or not `ulogo` is set. It relies on a comment's claim that the loader clears the icon for an empty address. With `avatarImageOptions` passed, what happens for an empty URI depends on those options. They probably define an image for empty URIs, so the row may not come out blank. Two other user lists have their own empty-logo handling, and I am moving them and the SMS list to one form too, so this adapter should match.

I will branch on `TextUtils.isEmpty(item.ulogo)`, which also covers null. A real logo keeps the avatar options. An empty one calls `displayImage(null, ivIcon)` with no options. I prefer that to calling `cancelDisplayTask` and then setting a null drawable by hand, because it routes the clearing through the loader in the same form as the other holders. I still need to check that the loader's defaults really leave the view blank and drop any pending load.

A test should bind a row with a logo, then rebind it with an empty and a null `ulogo`. The icon must end up empty, and no late download may land on it.